The UI action that drives a view pager snippet does not move the pager through ViewPager2's own paging call. Both paths, resetting to the first page and advancing, should smoothly bring the pager to the intended page so that the visible page matches the stored scroll position and the dots.

In UiActionTask, the reset branch zeroes scrollPosition, resets pageIndicator, marks page 0, and then calls viewPager.y(0, true). The advance branch reads scrollPosition, stores position + 1, and then calls viewPager2.y(position, true) with the value read before the increment. It is unclear what y is on a ViewPager2, and it is not the documented way to change pages. I'll call setCurrentItem(index, true) in both places instead, keeping the same arguments and the same order of updates. The rest of the snippet code already uses that call, for example ViewPagerSnippetType1 and the indicator's setCurrentPage.

I could route this through CustomViewPager2Methods.scrollToPosition to get a timed fake drag. Plain setCurrentItem is the smaller change, though, and it matches what the snippet's own auto-scroll does. For an out-of-range position, ViewPager2 probably clamps to the adapter's bounds, but that still needs a look. A test should check two things. After a reset, currentItem should be 0. After an advance, currentItem should be the old position and scrollPosition should be one higher.